Wake-lock total hold ratio anomalies from the app wake lock detector are recorded under the wrong anomaly kind, so their event IDs do not carry the key of their own kind (12, KEY_WAKELOCK_TOTAL_HOLD_RATIO_HIGH). Anything grouping or deduplicating anomalies by event ID mixes them up with another kind. They should be keyed under their own kind.

In AppWakeLockDetector, the WakeLockTotalHoldRatioAnomalyEntity is built with buildAnomalyKey(uid, 12). The comment I'm writing says the total hold ratio kind's key is 12, yet the stored eventId for this entity is probably not coming out with a "12&" prefix. My guess is that the second argument to buildAnomalyKey is a position in a kind table rather than the key value itself, and that it is one place off here, so 12 picks a neighbouring kind. Passing 13 should make the key resolve to KEY_WAKELOCK_TOTAL_HOLD_RATIO_HIGH. I would rather fix this one call than change the mapping inside buildAnomalyKey, because that would shift the keys of every other caller. I still need to check the other buildAnomalyKey calls for the same kind of offset.

The test extends the existing hold-ratio scenario for uid 10123. It turns on the app_wake_lock_total_duration_hold_ratio_detection_enabled flag, sets lastFullCharge to three hours before NOW, and runs detect_settings_state. It then opens anomaly_detection_db read-only and queries WakeLockTotalHoldRatioAnomalyEntity. The test should pin down two things: a row exists, which moveToLast must confirm, and its eventId starts with "12&10123&". Checking that prefix covers both the kind key and the uid in one assertion.